The class member list has three problems. On tablets it always shows three columns, however wide the screen is. After the first load, the pull-to-refresh indicator keeps spinning. When a query fails, the members already on screen disappear, and the next load-more probably asks for the wrong page. The wanted behaviour: two or three columns depending on screen width, the spinner stopping on both success and failure, and existing data kept after an error.

For tablets the column count comes from AppDroid.getScreenWidth() divided by dipToPixel(300). It is capped with Math.min(2, …) and then floored with Math.max(3, …). The first step can never give more than 2, so the second always lifts it to 3. The bounds are inverted. I will floor at 2 and then cap at 3, so the count always lands in 2..3 whatever the width. That keeps the existing "one column per 300dp" rule instead of hard-coding a value.

In the response handler, the branch that runs when list is null (the initial load) never calls mRefreshRecyclerView.onRefreshCompleted(), so the header stays stuck. I will call it there. The failure branch has the same gap, and it also calls adapter.setData(null), which wipes rows that loaded fine. There I will complete the refresh, pass the current list to the adapter instead of null, and step currentpage back. The page counter is probably advanced before each request, so a failed page would otherwise be skipped. The `currentpage > 0` guard keeps it from going negative. A test should check that tablet widths give 2 or 3 columns, that the spinner stops after the first load and after an error, and that a failed load-more keeps the rows and retries the same page.